Two problems with the Wi-Fi accessory packet receiver need fixing. When one receiver is replaced by a newer one and the old thread then exits, it closes the shared socket the new receiver is still using, so listening dies. Separately, the send-and-wait-for-reply path does not read the reply into the packet it later decodes. Replies should be decoded correctly, and each receiver should release only its own socket.

The class keeps `socket` and `packet` as statics, so every `WAPacketReceiver` shares them. The `finally` in `run` closes `socket` and nulls it unconditionally. If a newer receiver has already assigned a fresh socket to that static, the older thread's exit tears that socket down. I want each instance to remember which socket it set up. So at the end of setup I store the current `socket` in a per-instance `ownSocket`. In `finally` I close and null the static only while it still equals that value. Detaching from `fragment` stays unconditional. If setup failed and left `socket` null, both values are null and the close is skipped by the existing null check. A test should start receiver A, replace it with B, let A finish, and confirm B's socket is still open and receiving.

The send path builds the reply packet over the same `buffer` it just sent. It then calls `receive` on the static `packet`, which may be null or shared with the listening thread. Meanwhile `stringFromPacket(pkt)` decodes a packet that never received anything. I give the reply packet its own byte array and receive into `pkt` itself. A test should check that the decoded reply matches what the peer sent within the 300 ms timeout.